When an industry request fails with an HTTP error, the presenter tries to read the server's error body through unclear accessor names on retrofit2.HttpException. Those names are not the public Retrofit API, so the error-message extraction is unreliable. The user should see the server's "message".

In both error handlers, the presenter casts the throwable to retrofit2.HttpException. It then calls c().d().string() to get the raw error body, logs it under "dfc", parses it as JSON and pulls out "message" for showError. The names c() and d() are unclear. They are not the documented accessors on HttpException or on its Response. So this chain probably does not resolve against the real Retrofit classes, and the body is never read. Retrofit's public path is response() to get the Response, then errorBody() to get the ResponseBody, then string(). I use that in both places. I keep the existing try/catch so the fallback behaviour stays as it is.

There is an edge case. errorBody() can be null, and so can response() in some cases. A null here throws, and the cast on a non-HTTP throwable can also throw. Whether the existing catch handles those throws still needs a look, because if it does not, showError is never reached. A test should feed an HttpException carrying a JSON body with "message" and check that showError receives it. It should also cover a body that is not JSON and check that res_error falls back to the empty string.